The coupon and order adapters are hard to read because of meaningless local names. The coupon list's state code is called `i`, and the discount value and its digits are `checkNullFloat`, `temp`, `temp2` and `temp3`. Other adapters use `d`, `o` and `row1` for their rows, and the coupon picker keeps the order amount in a field called `ddd`. The coupon discount formatter also assigns the same string twice in a row. I want these names to say what they hold and the duplicate assignment gone, so the formatting rules can be reviewed. Every displayed value must stay exactly the same.

In `CouponSelectAdapter`, the view binding reads the row's `type` into `i`. It branches on 0, 1 and 2 to set the used/expired stamp and the gray or gradient backgrounds. The discount formatter reads `discount` through `U.checkNullFloat` into a variable named after that helper. It then works with `temp`, the value times 100 truncated to an int, `temp2`, that modulo 100, and `temp3`, that modulo 10. These decide whether two, one or zero decimals are shown. For values under 1, the fraction is scaled by 10 first. The names describe nothing, so checking the rules in the comments against the code means tracing arithmetic by hand.

I'll rename the variables to match their meaning. `i` becomes `type`, to match the field it reads. `checkNullFloat` becomes `discount`. `temp` becomes `hundredths`, `temp2` becomes `decimals` and `temp3` becomes `secondDecimal`. In the fraction branch's whole-number case, `couponMoneyText` is formatted with "%.0f" twice on consecutive lines with the same input. I'll drop one copy, which has no effect on the result. I won't restructure the arithmetic or switch to a decimal type here. That would change output for inputs where float truncation already shifts the digits, though the 0.29f case the comment mentions is not one of them: 0.29f*100 rounds to 29.0f in float and truncates to 29. Any behaviour change belongs in its own piece of work. `discountText` is still computed and never returned. I'll rename its inputs but leave the question of whether it should be used or removed for separately.

The sibling adapters need the same kind of cleanup. In `EditOrderAdapter.display`, the parameters `i` and `d` become `position` and `row`, matching the other adapters. `CouponAdapter.display` takes `o`, which becomes `row`. In `ActAreAdapter`, the nested activity row `row1` becomes `mallActivity`, after the key it is read from. Every use changes, including the loop that copies `endTime` and `status` into each goods row. In `CouponSelectActivity`, `bundle2` becomes `extras` and the `ddd` field becomes `orderAmount`, because it is passed to the deduction coupon lookup.

There is one catch with the activity. The intent extra key is a string that callers probably set as "ddd", so the key stays "ddd" and only the Java field is renamed. Changing the key would silently give an empty amount unless every caller changed too, and I haven't traced them all yet. The comment in `refreshData` that names the deduction input needs to say `orderAmount` instead.

Each rename is local to a method or a private field, so nothing outside these classes should see a difference. I still need to check that no other code uses reflection or string lookups on those field names. It probably doesn't. In the adapters, the rename has to cover every occurrence in the method. In `EditOrderAdapter`, `d` appears in the price branches, the active-goods check, the integral text, the quantity parse and the attributes string.

Since the aim is zero behaviour change, a test should fix the formatter's current output before and after the rename. It should include the examples in the comments: 0.85 gives "8.50", 0.8 gives "8", 8.5 gives "8.5", 8.55 gives "8.55" and 9 gives "9". It should also assert whatever the code yields today for a truncation-sensitive input such as 0.29, plus a whole value under 1 and a null or empty discount. For the view binding, types 0, 1 and 2 should each still select the same stamp and background as before.